When text written through the logging output stream ends in a plain "\n", that line is not logged. The newline is dropped and the text waits in the buffer until the next flush. Lines that end in "\r" or "\r\n" already go out at once. Unix-style output should be logged as soon as its line ends, just like those.

At present `write` decodes the chunk and strips one trailing '\n'. It then checks for a trailing '\r'. Only in that case does it strip the '\r' and reach `printBuffer()`. Every other chunk, including one that had just lost its '\n', goes into `mLineBuffer` and waits. The cause is that, once the '\n' is gone, the later branch can no longer tell "ended with \n" apart from "no line end at all". My plan is to record whether the chunk ended in '\n' before stripping it. In the else branch I still append, but I also call `printBuffer()` when that was the case. The "\r\n" path stays as it is, so it still logs once, not twice. I also update the javadoc.

I am only looking at the final character, as the '\r' handling already does. I am not splitting on newlines inside the chunk, so "x\ny\n" still logs as one message. A chunk that is just "\n" appends nothing and then prints. That flushes any partial text already buffered, for example "a" followed by "b\n" gives "ab". What `printBuffer` does with an empty buffer still needs a look. The stream test must pin down that "a" alone stays unlogged until the line ends, and that a later flush adds no second message.